Tapping the notification for a finished download does nothing: the app works out where the file is, then never opens it. When several finished songs are recorded at once, a song can also pick up the duration or song id of the one handled before it. And the size stored for each song is wrong because it is not taken from the file's byte count. A tap should open the file in a suitable player, and each recorded song should carry its own duration, id and size.

In the receiver's branch for a tapped download that leads to a file, the code reads the filename and turns it into a Uri, using Uri.fromFile when the stored value has no scheme. Then the branch ends and the Uri is never used. The other branch, which opens DownloadTaskPager, works. So the fix is to send an ACTION_VIEW intent with that Uri and the row's "mimetype" column. Because a broadcast receiver has no activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The device may have no app for that MIME type. In that case startActivity throws ActivityNotFoundException, and I would rather log a warning through Logger than crash the receiver.

In the loop that records completed rows, duration and recordId live outside the loop and are only assigned inside it. If the MediaPlayer lookup or the song lookup fails for one row, that row keeps the previous row's values. Setting duration to 0 and recordId to -1 at the top of each pass makes every row start clean. The size line reads "_id" where it means "total_bytes", so the megabyte figure is really the row id divided by 1048576, which is almost always 0. Reading "total_bytes" fixes that. The new DownloadWorker keeps the row's status, current_bytes and child rows up to date, but I still need to check where "total_bytes" itself gets written.

A test should cover three things. A tapped finished download should launch a view intent with the right data and type, and should not throw when no viewer exists. A batch of two finished rows where the second row's duration can't be read should not get the first row's duration. A row with a known total_bytes should be stored with the matching megabyte size.